The hour-axis labelling in ScheduleTableView's drawing code is harder to read than it should be. It wraps the format argument in an explicit Object array and stores the label in a one-letter variable. It should read as ordinary idiomatic Java, and the labels it draws must not change.

The loop draws five hour labels by formatting i * 6 with "%2s:00". The first label is left-aligned at x, the last is shifted left by textBounds.width(), and the middle three are shifted by textBounds.exactCenterX(). The format call builds new Object[]{i * 6} by hand. That is only the varargs array the compiler would build anyway, so passing i * 6 directly gives the same argument. The int still boxes to an Integer, and "%2s" still pads it to width two. The result variable is called s, which says nothing, so I'm renaming it to label and using that name in all three drawText branches.

The alignment branches and offsets stay exactly as they are, and the comment above the loop remains accurate. There is no behaviour change to test beyond confirming the labels still read " 0:00" through "24:00".